Entity positions are read through an accessor called getPosition2(), and the "2" suffix has no clear meaning. It implies a second or alternate position that does not exist, which confuses anyone reading the rendering, effect and combat code that asks an entity where it is. The position accessor should have the plain, expected name across all entity types (units, buildings, war bases, decorations) and every caller, with no change in behaviour. Positions, effects, camera focus and edge modes must stay exactly as they are now.

Everywhere an entity's location is needed, the code calls getPosition2(). In RepresentationManager that covers the decoration scale calculation (its length against the map's half-diagonal), projecting actors and overlay actors to screen space through toFlatCoords in combat or toIsoCoords otherwise, playing the Death effect for a Unit, and computing the EdgeMode of a Building2 from the tile under it. The same accessor shows up in the unit effect layer, the war map screen's camera centring and base destruction, the frost wave sweep, and the special-attack and spell-hit listeners. It returns a Vector3, and callers copy it with set(...), read its x, y and z directly, or pass it straight on as an argument.

Nothing is broken at runtime. The problem is the name. A numbered accessor suggests there is a getPosition() with different semantics beside it, so readers stop to check which one they want. I want one accessor named getPosition() that means what it says.

I could add getPosition() as an alias that delegates to getPosition2() and migrate callers gradually. That keeps two names for the same thing, which is the ambiguity I am trying to remove. A straight rename of the declaration, every override, and every call site is cleaner, and the compiler will flag any call I miss. The call sites only change the method name. The arguments, the combat/non-combat branch, and the pooled vector handling stay the same, including the Barracks offset of 1.75 applied to the copied modPos.

Before renaming I need to check the entity hierarchy for an existing getPosition() anywhere among AbstractEntity, GameEntity, Building2, WarBuilding, Unit and the decoration type. A same-named method with a different return type would fail to compile. One with a compatible signature would silently become an override, which is worse. I also need to look at whether anything finds the accessor by name: reflection, bean-style serialization, or save-state code that derives a "position2" property. Renaming could change a serialized key or break a lookup there. Calls in files I have not opened yet have to be renamed too. The build will list them.

Since the method body does not change, the risk sits in the call sites and in any name-based lookup. A test should confirm that getPosition() returns the same vector values the old accessor did for a unit, a building and a decoration. It should also confirm that the returned vector is still the same live reference or copy as before, because the overlay code copies it while computeEdgeMode and the camera code read fields directly. On the behaviour side, a building's computed EdgeMode and a death effect's spawn position should match what they were before the rename. If positions are serialized, a round-trip of an entity's position through save and load should be covered too.